The server editor's live preview goes through its own editor-specific view subclass rather than the shared preview texture view. When many redraws are requested while the GL thread is still busy, for example while dragging the split point or switching backgrounds, the preview should draw one fresh frame rather than one frame per request. I want the editor to use the shared preview view directly, with the picture's drawing supplied as a renderer. The editor's behaviour must stay the same: split dragging, the comparison, cover and saved images, and background changes.

Today the layout's renderView is a ServerRenderView. The activity already holds it as a PreviewTextureView, so it is probably a subclass. The activity queues work on the view's glHandler. This work is the TouchMoveRunnable with the overlay point, the CreateComparisonRunnable in queueRenderAction, and the ResultBitmapSaveTask that carries the loading dialog. Each is posted only when that handler is non-null. Elsewhere, background selection calls renderView.refresh() and the save task calls capture(). I suspect the redraw problem comes from this subclass adding drawing on top of the base view, though I still need to confirm that by reading it.

My plan is to drop the subclass. The editor's drawing moves into a CartoonRenderer that implements FrameRenderer. PreviewTextureView owns the GL thread and its RenderHandler, which I name renderHandler, and it exposes requestRender() and captureBitmap(). This keeps one view type for previews, so the editor doesn't carry a second view class. In this file, the ServerRenderView import goes away. The manual binding in the view-lookup block now declares a PreviewTextureView, and the three glHandler uses become renderHandler. I keep the null checks, because posting must still be skipped when no handler exists. The generated binding must also change its field and lookup type, and the layout XML needs a look as well. Background selection switches to requestRender(), and the save task switches to captureBitmap(). A null result from captureBitmap must still show the memory-limit toast and save nothing.

A test should pin down coalescing. It posts a task that blocks the render thread, then calls requestRender() three times. Exactly one DRAW message should then be queued for that handler. After that, the test releases the blocked task and sends QUIT so the thread ends cleanly. One edge case matters here: render returns -1 until the textures are loaded. So a draw requested before that load must not break anything.